The browser menu list builds each row with a binding class meant for a different layout, the WhatsApp status item. Its constructor also takes an unexplained trailing integer. The rows inflate through an unclear layout helper rather than the standard Android inflater. This makes the menu adapter hard to read and easy to break whenever either layout changes. Each menu row should be bound by a type that matches item_menu and exposes only its check box, icon and title, and inflation should use the normal platform path.

Right now MenuAdapter's onCreateViewHolder inflates R.layout.item_menu through LayoutHelper.inflate. It then looks up the checkBox, the icon ImageView and textViewTitle with ViewBindings.findChildViewById, tracking the current id in i2 so the error names the first missing view. Finally it packs them into an ItemWaStatusBinding, passing a bare 14 as the last argument. onBindViewHolder then reads title and icon off that binding to set the selected state when selectionMode is on. Everything hangs on a binding type named for another screen, plus a magic number whose meaning is unclear from here. That is the real problem: the code works by coincidence of field names, not because the type fits the layout.

I'll use a dedicated ItemMenuBinding holding a LinearLayout root, a MaterialCheckBox, an ImageView and a TextView. Its constructor has exactly those four parameters, so the 14 goes away. It implements ViewBinding with getRoot. Because the fields are already typed, I could drop the TextView and ImageView casts in onBindViewHolder, but I'll leave them for now to keep the change small. I'll keep the explicit findChildViewById checks and the i2 error tracking rather than switching to a generated inflate helper, so a missing id is still reported. For inflation, LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_menu, viewGroup, false) keeps the same attach-to-root behaviour as the current call and needs no helper.

MenuViewHolder has to change its field and constructor to ItemMenuBinding, and it still passes binding.root as the LinearLayout to super. Any other code that builds or reads a MenuViewHolder binding needs a look. A test should inflate a row and check three things: the binding's fields match the three child ids, selection mode marks the title and icon selected, and a missing child still raises an error naming that id.